When the cashier router answers with the native standard cashier type, or the flash pay falls back to the standard cashier, there is no standard cashier to take the order. The payment simply fails for lack of one. The order's standard cashier data should be requested from the server, so the fallback has something real to work with.

The retrofit interface for the standard cashier's pay requests holds form-encoded calls such as the SMS request, with FlashPay and PayResult beans. There is no call for the cashier's own data. A standard cashier adapter registered under "native_standard_cashier" needs to post to the dispatcher path and get back a Cashier bean. That path is probably the same as paycommon's CashierConstants.DISPATCHER_PATH, which I still want to check. The call sends tradeno, pay_token, outer_business_data, ext_dim_stat and downgrade_info, using the router request's form names, plus a FieldMap for the extended transmission params. I declare that map as a HashMap because CashierParams.getExtendTransmissionParams probably returns one, which I should confirm. A null map needs checking against how the factory handles FieldMap.

No page shows the data yet, so the adapter has to fail the payment on an answer and never report it paid. A request error should leave the screen on its error view. The flash pay test should now expect the host's cashier to be the native adapter, with the host not finishing.